The service builds its client messages from bare integer codes scattered across many classes. The DFU image-file check reports its result with a literal 715, button events use 603, the init sequence is a list of numbers, and so on. Nobody reading these sites can tell which message is meant without cross-referencing elsewhere, and a typo would silently send the wrong message to a client. I want every one of these sites to refer to the message by a readable name from one shared place. The values clients receive must not change.

In the image file integrity checker, every path that notifies the bound client calls Message.obtain(null, 715, arg1, 0). Only arg1 varies. A comment notes that 0 means accepted, 1 means unsupported extension, and 3 means a PID/VID mismatch. The number 715 is repeated in the accepted branch, the "bin" branch, the PID/VID mismatch and match branches, and the unsupported-extension fallback. The same habit shows up elsewhere: 603 for button events, 601 for unsolicited status, 2001 for notification-setting changes, 306 and 224 in the service, and the twelve IDs in sInitSequence.

I'll replace each literal with a named constant from JabraServiceConstants, which every affected file pulls in through a static wildcard import. Here 715 becomes MSG_HANDLE_DFU_FILE_REPLY. Each name has to resolve to exactly the old number, so clients see no difference.

I'm leaving the arg1 result codes (0, 1, 3) as they are. The PID/VID comparison value 2830 and the buffer offsets also stay untouched. Naming those would be a separate change and would widen the scope. The wildcard import would be silently shadowed if a class already has a field with the same name as one of the constants, so a clean compile is not the real check. The listed classes change together, along with further files that aren't listed.

A test should check each named constant against its former literal, for example MSG_HANDLE_DFU_FILE_REPLY equal to 715, MSG_BUTTON_EVENT to 603, and MSG_NOTIFICATION_SETTING_CHANGED to 2001. It should also confirm that the order of sInitSequence is unchanged. Ideally a checker test captures the Message sent to a fake client and asserts both its what field and its arg1 for an accepted "bin" file and for an unsupported extension.